The JNLP servlet for the form designer takes the clientUrl request parameter and places it as-is into the generated JNLP as its code base. That lets the file point at any host or scheme. The servlet should only produce a JNLP whose code base is an http or https address on the server handling the request. Otherwise it should answer with a bad-request error and no JNLP body.

Right now the servlet pulls the FormDesignerView from a request attribute and reads clientUrl from the parameters. It then replaces ISIM_CODE_BASE_PLACEHOLDER in the view's JNLP markup with that value and writes the result. Nothing checks clientUrl, so a non-web scheme or a foreign host both go straight into the code base the client launches from. I want a guard right after reading the parameter. It parses clientUrl with java.net.URI and accepts it only if the scheme is http or https (case-insensitive) and the host equals request.getServerName(), also case-insensitive. A null value or a URISyntaxException counts as a rejection. On rejection I cast the response to HttpServletResponse, send SC_BAD_REQUEST and return before touching the writer.

I'm comparing hosts rather than whole prefixes, so ports and paths are free to vary. That keeps setups that build clientUrl from the context path working. A URI with no host gives a null getHost(), and equalsIgnoreCase on the server name returns false for it, so that case needs no extra handling. The cast assumes the container always passes an HTTP response, which is probably true for this servlet. Tests should cover these cases:
- A matching http or https URL yields the substituted JNLP.
- A different host, an ftp or javascript scheme, a malformed string or a missing parameter each yield a 400 with no body written.